UtmZone's public methods still take and return the older concrete-style shape types: Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. The transformers and painters around it are moving to the ILcd interfaces (ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint, ILcd2DEditableBounds). Because of that, callers end up converting or casting at the UtmZone boundary.

UtmZone should accept and return those interface types in its bounds getters and in its grid and geodetic conversion methods. Results must stay exactly the same, so that grid painting and range computations behave as they do today.

UtmZone keeps scratch points for its computations. tempPoint is an EditablePoint3D, and workPointA and workPointB are MutablePoint2D2, all backed by Point3D and MutablePoint2D instances. The maxBounds cache is already an ILcd2DEditableBounds array. The zoneBounds cache is still a MutableBounds2D array holding GeoBox2D objects, so the two hemisphere caches are typed inconsistently. The public surface exposes the old types throughout. getMaxBounds, getMaxBoundsForHemisphere and getZoneBounds return MutableBounds2D. toGrid, toGridInHemisphere, toGeodetic and toGeodeticInHemisphere take an EditablePoint3D. toGridShape and its hemisphere variant take Point2 and MutablePoint2D2, and toGridPoint and its hemisphere variant take MutablePoint2D2.

The need comes from the neighbouring classes. ProjectionTransformer and ProjectedReferenceTransformation now declare convertPoint, transformPoint, convertToModel and convertBounds with ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. UtmGridPainter, which drives this class, is switching its scratch points to the same interfaces. If UtmZone keeps the old parameter types, those callers would have to hold two kinds of point, or cast, just to talk to it. The transformation calls inside UtmZone also need arguments that match: gridPointToModel, geodeticToModel and modelToGrid. I still need to confirm that GridProjectionTransformation's signatures line up with the interface types after this round of changes.

I could leave the old types and add overloads, or wrap arguments at each call site. Either option doubles the surface and keeps the inconsistency alive. Retyping the fields, parameters and return values directly is simpler. It also matches what the sibling classes do, and the concrete instances stay as they are: Point3D, MutablePoint2D and GeoBox2D. I am changing only declared types, not any arithmetic. computeMaxBounds and computeZoneBounds keep their logic. The aliasing note still holds: SWCorner is workPointA and SEcorner is workPointB, and writing workPointB also overwrites SEcorner. getZoneGridRange keeps reading bounds.getLocation().getX() and getWidth(), which the interface must expose; I should verify that.

There are a few things to watch. GeoBox2D must be assignable to ILcd2DEditableBounds, or the zoneBounds array initialiser will not compile; the same applies to MutablePoint2D and Point3D against their new interfaces. The copy routine near the end of the class rebuilds maxBounds and zoneBounds and gives the copy its own north and south TLcdUTMGrid instances. Its zoneBounds array must also switch element type, or the assignment fails. ILcd2DEditableBounds ends up imported twice; that is redundant but legal, and I can tidy it. Because getMaxBounds and getZoneBounds return the cached instances, anyone holding a MutableBounds2D reference from them breaks at compile time. UtmGridPainter and probably other callers need updating in the same pass.

Beyond this file, every caller of the retyped methods needs a look. That means anything passing Point2 into toGridShape or receiving bounds from getMaxBounds. The hemisphere index semantics do not change: 0 is north and 1 is south, and the valid flags gate recomputation until setZone invalidates the caches.

Tests should pin the numbers, not the types. For a few zones, the max bounds and zone bounds per hemisphere should match values captured from the current behaviour. A toGridInHemisphere and toGeodeticInHemisphere round trip should return the starting easting and northing within tolerance in both hemispheres. getZoneGridRange should give unchanged west and east values for a sample northing. I would also check that calling setZone on a copy leaves the original's bounds untouched, since the copy gets fresh arrays and grids.